VerticalGalleryAdapter no longer compiles against its collaborators, which now expose plain Kotlin properties instead of getters and setters. The gallery's view types, ad category exclusions and ad targeting need to keep working the same way once they build against these APIs again.

VerticalGalleryAdapter reaches its collaborators through Java-style accessors. It calls getViewType() on GalleryItem, getCommaSeparatedQqid() on the GUP user, and assigns categoryExclusions as if it were a writable property on the DFP ad retriever. The related classes are moving to idiomatic Kotlin in other files. CaughtUpItem, for example, now exposes viewType and content as properties. So the accessors this adapter uses no longer match. I switch to the property forms viewType and commaSeparatedQqid. On the retriever I call setCategoryExclusions(categoryExclusions) explicitly, which probably means that member is now a plain setter with no matching property.

Behaviour should not change. The view type still comes from the same item. The qqid stays null-safe through the ?. chain. The exclusions are still applied inside apply before the ad is fetched. I still need to check whether the retriever also exposes a property named categoryExclusions, since that would make the explicit setter call unnecessary. A test should confirm that getItemViewTypeFromPosition returns each item's viewType, and that the exclusions and qqid reach the ad request unchanged.